The import verification service posts its ongoing foreground notification to a channel id that carries a stray "</string" suffix. That id probably matches no registered channel, so the status notification may not show correctly. The service also never stops the background thread it starts, which leaks it after the service is destroyed. Both should be fixed.

In promoteForeground the NotificationCompat.Builder is given the id "de.example.android.resisync.status</string". The suffix looks like a leftover from copying the value out of a resource file. On Android 8 and later a notification is only shown if its channel exists. If the channel is registered as "de.example.android.resisync.status", this builder points at a channel that does not exist. I still need to check where the channel is created to make sure the corrected id matches it exactly. The fix is to drop the suffix and leave every other builder setting alone.

The service also has no onDestroy. Judging by the comment I want to keep, onCreate starts a handler thread, and serviceLooper is the handle to its Looper. Without quitting that looper, the thread keeps running after the service stops. I will override onDestroy to call serviceLooper?.quit(). The null-safe call covers the case where the service is destroyed before the looper was ever set. A test should check that the notification uses the registered channel id and that the looper has quit once the service is destroyed.